Two problems show up on the home screen. First, when a customer signs in and the dashboard load fails, tapping the retry action on the error message does not bring back the customer's own dashboard figures. The total sales should show again. Second, if the screen is rotated while a drawer screen's request is still running, a loading spinner is left stuck on screen, or the app crashes when the late answer arrives. The drawer screens involved are contact, reports, clear and change password. Both bugs leave users stranded, so each case needs to recover cleanly.

For a signed-in customer, the home screen depends on two server calls, Dashboard and CustomerDashboard. When Dashboard answers with Status 0 and a message, a snackbar offers a retry. I suspect the retry path reissues only part of the loading, so the customer-specific half, which fills tvTotalSales, is never fetched again. The fix should make a retry repeat the same complete load that the first launch does. The test counts calls to both operations. It expects Dashboard twice, CustomerDashboard twice, and "Rs. 134,662.5" in tvTotalSales once the spinners are gone. That pins down that the customer half really reruns.

The rotation bug is probably about who owns the progress dialog and the response callback. Each drawer screen shows a ProgressDialog and starts its request: ConfigurationDetail for contact, GetReportModules for reports, GetAllUser for clear, and ChangePassword after the form is submitted. When the activity is recreated mid-request, the old dialog seems to stay showing against a dead window. The callback then lands on a detached fragment or a stale activity, which is where the crash would come from. I could stop the recreation by declaring configuration changes, but that only hides the problem, and process death would still hit it. I'd rather have each screen drop its spinner when it goes away and ignore or safely route a response that arrives afterwards. Right after the rotation, exactly one spinner should remain, which is home's own. After the answer is released, none should remain and llMainLayout should be visible again.

Change password is an edge case because the request starts only on submit. The test has to fill the form first, using wrong123 and admin456 through AccountTest.changePassword. That also covers an error reply arriving after the rotation. I also need to make sure the loop over screens does not leak state from one screen into the next. A short sleep plus idling the main looper after each round lets any stray late callback run inside the test.

To write these tests, the test base needs a few new pieces. It needs a way to swap a stub server operation, so a call can be made to fail first or have its calls counted. It needs a latch that holds back a reply until the test releases it. It also needs a count of the ProgressDialogs currently showing. These tests should fail on today's code and pass once both fixes are in.